When a user buys a live course from the course introduction screen, every live-subject tab that is alive reacts to the "live" recharge event. Each tab marks whatever item sits at its own selected position as signed up, so courses the user never bought can show as purchased. The handler also reads the adapter with no null or bounds check, so it can crash when a tab's list is empty or shorter than expected. Only the tab that opened the introduction should respond, and it should never crash.

Right now onReChargeEvent runs in every subscribed LiveSubjectFragment. Each instance checks only that the event type is "live". It then casts shieldAdapter.getItemAt(selectedPosition) or adapter.getItemAt(selectedPosition) directly and calls LiveCoursesDbImpl.INSTANCE.updateSignUp with its own subjectId. The event carries nothing that identifies which fragment started the purchase, so all tabs write a sign-up. The adapter read is also unguarded, unlike onActivityResult.

I considered putting a subject or course id into ReChargeEvent. That would mean changing the event class and whoever posts it, and I want to keep this to one file. Instead I'll keep a static counter shared by all instances, plus an instance field set to -1. When the click handler has a non-null info and is about to open the introduction, it stamps the instance field with a fresh value from the counter. The event handler then proceeds only if its stamp equals the current counter, which means it is the most recent opener. A fragment that never opened an introduction keeps -1 and can't match, since the counter only goes up from 0.

For the read, I'll mirror onActivityResult. In shield mode, use shieldAdapter only when it is non-null and its getItemCount() is greater than selectedPosition. Otherwise, use adapter under the same guard, and leave liveSubjectInfo null if neither applies. One edge case remains: if the user goes back without buying and later triggers a "live" event some other way, the last opener still handles it. I'll accept that for now.

A test should have two fragment instances where only the second opens the introduction, post the event, and check that only the second updates the sign-up. A second test should cover an empty adapter and confirm there is no crash.